The materials screen tests leave their screen running after they finish. Once a row's download starts, the screen keeps polling that download's progress, and when the test never closes the screen the polling can outlive it and disturb whichever test runs next. Only the test that checks the poll stops with the screen closes its screen. Every test that opens the materials screen should close it when the test ends, however the test exits. The listing test should also run under the same download-cursor conditions as the progress tests, so its noted limitation no longer applies.

Today the three materials tests each open the screen their own way. `listAndDownloadMaterials` and `downloadProgressShowsOnTheRow` call `launch(LearningMaterialsActivity.class)` and then `settle()`. They keep only the returned Activity and never take the screen through pause, stop and destroy. `progressPollEndsWithTheScreen` builds its own `ActivityController` with `Robolectric.buildActivity(...).setup()` and destroys it by hand, because tearing the screen down is the behaviour under test. That test asserts that after destroy, a size change on the queued request no longer reaches the bar, whose max stays 0 after a 2500 ms sleep. So the screen polls while it lives and stops when destroyed. A screen that is never destroyed keeps polling.

That is the problem with `downloadProgressShowsOnTheRow`. It taps the download button, waits for the bar, feeds progress in, and returns with the screen still alive and its poll still scheduled. Nothing ends that poll, so it can fire during a later test in the same run and make results depend on test order. `listAndDownloadMaterials` also starts a download and leaves its screen open, so it has the same leak.

The fix I want is one place that owns the screen's lifetime. I'll add a field holding the `ActivityController<LearningMaterialsActivity>` and a helper, `openMaterials()`, that builds and sets it up, calls `settle()`, stores the controller and returns the activity. An `@After` method, `closeMaterials()`, then runs pause, stop and destroy. JUnit runs an `@After` method even when a test fails partway, which a teardown call at the end of each test body would not guarantee. Wrapping each test in try/finally would work too, but it repeats the same code three times. Keeping `launch` for these tests would not give me the controller, and I need it to destroy the screen.

There are two edge cases. `progressPollEndsWithTheScreen` already destroys the screen itself, and destroying it a second time in teardown would be wrong. So the `@After` method checks `screen.get().isDestroyed()` and skips the teardown when it is true. It also checks for null, in case a test in this class never opens the screen. Because the controller now lives in the field, `progressPollEndsWithTheScreen` can use `openMaterials()` like the others and call `screen.pause().stop().destroy()` on the field. It then reads `queuedRequest(materials)` from the activity it got back, and its assertion stays the same.

Next, `listAndDownloadMaterials` runs only under `Sdk28Request`. Its doc comment says that opening the file needs the downloader's row id as text, which the host's download cursor does not give. The progress tests already add `TextCountDownloads`, which is probably meant for exactly that gap. I'll run the listing test under both shadows so all three share the same conditions, and drop the caveat from its comment. I still need to check that the listing test's assertions hold under that shadow. These are the permission request, the queued request and the two completion toasts. I'll also move the progress tests below the listing test, so the file reads from opening the list to the progress details. That also needs the `org.junit.After` import.

For tests, the existing ones carry most of the weight. Each one should pass when run alone and when run in any order. In particular, a test that runs after `downloadProgressShowsOnTheRow` should no longer see updates from that test's download. `progressPollEndsWithTheScreen` still pins down that destroying the screen stops the poll. That matters even more now, because the teardown depends on destroy being what ends the polling.